In SecretStoreUtility's command-line entry point, the local variable holding the system Properties passed to every secret store manager call is named as though it were JSSE/SSL settings. It actually serves as the store configuration map, so the name misleads anyone reading or extending the tool. It should be renamed to say what it is, with no change in behaviour.

Right now the main routine captures System.getProperties() into a local called jsseProps. It then passes that same object to createSecretStore, deleteSecretStore and getSecretStore on the manager that is installed once OracleSecretStoreManager has been loaded. The comment above it already says the live system Properties are the settings map for every manager call, and nothing in the loop treats it as SSL configuration. The name probably dates from shared setup code. It now suggests a JSSE dependency that these calls don't have. I'll rename it to storeInfo, which matches how the manager uses it.

This is a pure rename inside one method. The object stays the live System properties, not a copy. SECRET_STORE_URI is still read through System.getProperty in the messages. The opening order of the store, with a prior -createstore supplying it and otherwise opening on first use, is unchanged. Every reference needs updating, including the three manager calls. I'll check that no other use of the old name remains further down the loop. A test isn't really needed beyond confirming the file compiles and existing create, delete and secret commands behave the same.